When loading the raffle list fails on the network, the loading indicator on the raffle screen never goes away. The user only sees a network-error toast and a spinner that keeps turning. A failed list load should stop the loading indicator, just as a successful one does.

Right now `loadingState` is cleared in one place only: the response handler, once it parses a reply whose request id is `GetRafflesRpcRequest.REQUEST_ID`. The batch callback's `onError` only shows the network-error toast. So if the batch that carries the raffle-list request fails as a whole, nothing sets `loadingState` back to false, and the UI stays in its loading state. The comment notes that `loadRaffle` never sets the loading state. That means I must not clear it for every failed batch, because a single-raffle or stamp request would then reset a flag it never owned.

In `onError` I'll check whether `batchRequest` contains a `GetRafflesRpcRequest`, and post false only in that case. I'll also update the comment so it names both ways the flag gets cleared. A test should check that a failed batch containing the list request posts false to `loadingState`. It should also check that a failed batch without the list request leaves the flag as it was. The toast should still appear in both cases.